The colour-parsing block in S4Model, which turns s4AppBackColor into rgb, uses terse local names (s, ss) that hide what each value holds. Give them names that say what they are, so the parsing is easier to read and review. Parsing behaviour must stay exactly as it is.

Today the block strips the first and last character of s4AppBackColor into s. If that is not empty, it splits s on commas into ss. When there are exactly three parts, it fills rgb[0..2] with Integer.valueOf, and any exception goes to printStackTrace. The names say nothing, so I'm renaming s to inner (the text between the brackets) and ss to parts. This matches the tidying going on alongside it, such as encryptResult becoming decryptResult and any becoming dao.

This is a rename and nothing more. I'm not trimming the components, even though the existing comment says "(12, 34, 56)" fails at " 34" and leaves {12,0,0}. Adding a trim would change behaviour and belongs in its own change, so the comment stays accurate as it is. Both names are local, so nothing else has to change. A test should confirm that "(1,2,3)" still gives {1,2,3}, that an empty input leaves rgb alone, and that the spaced case still yields {12,0,0}.